The dropdown composables (the anchor row, the menu box, the items column and the invoker that re-runs the items menu) are typed against the project's own function and unit types, not the standard Kotlin ones. Lambdas and callbacks from Kotlin code cannot be passed to or stored in them without mismatches, and their results are not the standard Unit. I want these classes to accept, store and return the standard Kotlin function types and Unit. Behaviour, including when cached handlers are rebuilt, must stay exactly the same, so the dropdown works alongside ordinary Kotlin callers.

Today DropdownAnchor implements u9.Function2. It keeps $onDismiss as a u9.Function1 and $icon as a u9.Function0, and it returns g9.Unit.a. When drawing, it remembers a StateCollectorAction, keyed on whether $onDismiss or $icon changed, and casts it to u9.Function0 before giving it to Z2_2.f. It also remembers a ToggleLambda, casts it the same way and hands it to o_2.a. The same $onDismiss then goes to DropdownItemsColumn as its item-click callback. So every callback that passes through this class is locked to the u9 interfaces.

DropdownAnchor can't move alone. DropdownMenuBox builds it from its own $onDismiss and $onExpend fields, and those fields now hold standard Function1 and Function0. DropdownItemsColumn's constructor now takes a standard Function1 and implements Function3.invoke. The anchor's constructor, fields and locals therefore have to use kotlin.jvm.functions.Function0, Function1 and Function2, and it should return kotlin.Unit.INSTANCE like its siblings. I also need to check that the anchor's invoke override still matches the standard Function2 method name after the switch.

I could leave the types alone and wrap callbacks in adapters where they cross the boundary. I reject that. The remember logic keys on composer.f(unaryCallback) and composer.f(composableLambda). A fresh wrapper on each pass would look like a change every time, so the cached handlers would be rebuilt on every recomposition. Passing the same objects through unchanged keeps the cache keys stable and avoids extra allocations.

The two casts of remembered objects to Function0 only hold if StateCollectorAction and ToggleLambda implement the standard Function0. Those classes still need a look; if they don't, the cast fails at runtime instead of at compile time. Z2_2.f, o_2.a and l0.f_2.b probably expect the standard types as well, which I should confirm. A test should compose the anchor and check four things. The cached handler is reused while $onDismiss and $icon stay the same, and rebuilt when either changes. Item clicks reach the same $onDismiss instance. The result is kotlin.Unit.INSTANCE. No ClassCastException comes from the cached lambdas.